In the high score screen's drawing code, the local that holds the score table's title is called `name`. That is confusing because the column header drawn just below it is also the literal "Name". The variable should be renamed so it says what it holds, with no change to behaviour.

In the draw routine, `this.scoreTable.getTitle()` is stored in a local called `name`. That local is then used twice: once to work out the centred x position from `stringWidth` and half the screen width, and once to draw the string at `rowHeight`. The next statement draws the literal "Name" on row 3. Anyone reading quickly can easily mix the title up with the name column. Renaming the local to `title` fixes that and matches the getter. This fits the wider cleanup where similarly unclear locals and parameters in other screens (`h3`, `rh`, `display2`, `font2`) are being given meaningful names.

The change is purely a rename. Both uses of the local have to change together: the `drawString` argument and the `stringWidth` argument inside the centring expression. If one is missed, the code will not compile, which makes the error easy to catch. The `header` local, the row counter and the width arithmetic stay as they are. No new test is needed. The existing rendering should come out identical, with the title still centred on row 1.